Two pipeline actions misbehave when the backend call fails. Creating a pipeline has no error handling, so a failure surfaces as an unhandled error rather than a message to the user. A failed rename shows a toast but probably leaves the new name in the list. Both should fail cleanly: create shows an error toast, and a failed rename restores the original name.

In the create branch, the coroutine launched in `viewModel.viewModelScope` calls `CrmRepository.jobs.createPipeline`, then reloads and toasts, with no try/catch. Any exception from the repository escapes the coroutine, and the user gets no feedback. I wrap the three calls in a try/catch that toasts `throwable.message`, falling back to "Create pipeline failed". `loadingState.value = false` still runs right after the launch, outside the coroutine, and I leave that unchanged.

The rename branch already catches failures and toasts. But the local list probably shows the edited name before `updatePipeline` returns, and nothing rolls that back. In the catch block I read `viewModel.state.value` fresh, not a snapshot taken before the call. I map `pipelines` so only the entry matching `pipeline.id` gets `pipeline.name` back, which assumes the captured `pipeline` still holds the pre-edit name. Rebuilding the whole state from an old snapshot would wipe out any other updates made while the request was running. Tests should check that a failing create toasts the exception message (or the fallback) and does not crash, and that a failing rename puts back the old name for that pipeline only and leaves the others alone.